The round result list compares extra-point types against literal strings such as "clock", "defuse" and "medic" typed directly into the adapter. The same literals are repeated in other result screens, so a typo or a renamed server type would silently drop entries. The type names should be defined once and shared by every screen that reads them.

In RoundResultPlayerAdapter, the loop over result.getExtraPoints() checks ep.getType() with equals against the literals "clock", "defuse" and "medic". Each match appends a line such as "CLOCK erobert: +" plus the points, with a newline in front when s is not empty. ResultDetailsActivity repeats "clock" and "defuse", and RoundResultFragment compares round types against "Bomb-Defuse" and "Clock-Game". Nothing ties these copies together, so a misspelling in one place just stops that entry from appearing, with no error.

I'm moving the type names into the shared Const class in de.meltetec.lasergameapp.Utils and importing it here, so the adapter compares against Const.CLOCK, Const.DEFUSE and Const.MEDIC. I'm keeping the equals checks and the output text as they are, so behaviour doesn't change. The values in Const must match the old literals exactly, including case. A test should give the adapter extra points of each type, plus one unknown type, and check that the lines and newlines match the current output.